When the app is playing audio, outside media controllers such as car head units, Bluetooth devices and the system media controls can connect to the app's media browser service and subscribe to its root. We have no test guarding this path, so a regression that crashes the service or leaves subscribers hanging would go unnoticed. The wanted behaviour is that a controller which connects during playback and subscribes to the root gets an empty list back, and the service keeps running.

Playback tests in BoFangTest open the player with daKaiBoFang, wait for the title, and check notifications, downloads and the battery-optimisation prompt. None of them acts as an external client of MsServiceCompat, the media browser service. External controllers reach the app's media browser through that route: they connect, read the root id, then subscribe. I probably need to look at how MsServiceCompat answers onGetRoot and onLoadChildren while MusicService is playing, since that is where a crash or an unanswered subscription would happen.

I plan to write a Robolectric test rather than rely on manual checks with a car or Bluetooth device. It starts playback with daKaiBoFang("夜航电台", 0) and waits until boTitleId reads "2：第2集 远灯", so the browser connects while playback is real. Then it builds a MediaBrowserCompat on the app context with a ComponentName for MsServiceCompat and an empty ConnectionCallback, calls connect, and idles the main looper so the bind and onConnected can complete. Next it subscribes to getRoot(), stores the delivered children in a one-element array, idles the looper again, asserts that the list has size 0, and disconnects.

One edge case matters. If the subscription callback never fires, shouDao[0] stays null and the assertion throws a NullPointerException. That still fails the test, which is what I want, because a silent non-answer counts as a failure. What the test pins down is the current contract: the root exists, subscribing to it gets an answer, and that answer is an empty list. It needs the ComponentName, MediaBrowserCompat and MsServiceCompat imports.